After the day list reloads, the new list always comes back sorted by AQI, but the sort direction and the column header keep whatever state the user last left them in. So the header can show the wrong arrow or highlight and disagree with the actual order. Each reload should start from a consistent default header and sort direction.

On a successful load, the code builds a fresh StockAdapter and always starts it sorted by AQI, using whatever isDown currently holds. The old comment says exactly that. If the user toggled the direction or sorted by another column earlier, isDown and the tab header keep that old state. The fresh data is then ordered by AQI in a direction the user didn't choose for this view, and the header may still point at a different column. The list and the header can disagree.

I'll reset things right before building the adapter: set isDown to true and call initTab() so the header returns to its default look. I'm probably better off reusing initTab() than writing a new header reset, since it presumably already sets the tab's default state. That still needs checking, along with whether it's safe to call again after the first setup. A test should reload after a user has toggled the sort. It should check that isDown is true, that the header shows the default, and that the list is ordered by AQI in the descending direction.